The region picker (SelectRegionActivity) can be left while its region lists are still loading. Picking a city loads all three levels again, and with no network those answers come back only after the user has backed out. We have no check that this is harmless, so a late answer touching a destroyed screen could crash the app unnoticed. I want a regression test next to the soil-test order tests: open the picker, choose a province, lose the network, pick a city, then leave at once. It should pass only if nothing crashes afterward.

Today the picker tests keep the activity open until its answers arrive, so they only cover the normal path. A city pick starts fresh loads for province, city and town. If those answers arrive after the activity is destroyed, any callback that touches fragments, views or dialogs could throw. I still need to check whether the picker's callbacks guard against this. The test's job is to fail if they don't, and then the picker itself needs fixing.

I drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can run pause, stop and destroy right after the tap. Calling finish() would leave teardown timing to the looper. I use the existing region and list helpers to pick the first province. Then I wait with Session.waitUntil until the CityFragment list exists and has entries. Without that wait, cutting the network could make the province load fail instead, and the test would cover the wrong thing. Only then do I set the ConnectivityManager shadow's active network to null. That makes the coming answers failures, which probably take the error path that shows a message and most needs a live activity.

The tap and the teardown both run inside Session.crashesAfter, and I compare its result with Collections.emptyList(). A failing run then prints the actual crashes instead of just false. I need imports for Context, ConnectivityManager, CityFragment, ProvinceFragment, ActivityController and Collections; nothing else in the file should need to change. One case to keep in mind: if the answers happen to arrive before destroy, the test passes without testing anything. Tearing down in the same step as the tap keeps that unlikely.